When a user picks a new avatar on the profile-edit screen (reached from the Mine tab) and the upload cannot reach the server, nothing tells them it failed. They should see a "上传失败" toast, so they know the new picture was not saved and can try again instead of thinking it worked.

The avatar flow starts on the profile-edit screen, XgxxActivity. Tapping up_avatar_layout opens PhotoPickerActivity, and the chosen path comes back in the "result" string list. The existing test covers only the success path: the upload runs, the login config's head_pic ends up as the picked photo's path, and the user's head_pic ends with "/upload/1.jpg". On a network error the upload callback probably drops the failure silently, with no toast and no feedback. That is likely part of a wider pattern where failure callbacks across screens do nothing: refresh headers stay on, load-more footers never reach THE_END, and loaded pages get lost. Those screens need their own handling and tests. Here I want the upload's error path to toast "上传失败" and leave the stored avatar alone.

The test should mirror the happy path. It logs in, opens the profile screen and writes a tiny JPEG into the files dir. Just before delivering the picker result it points Api.host at an unreachable local port, so the failure comes from a real connection error and not from a server response. Then it asserts the exact toast text.